The template chooser still calls the permission check and the aspect-size helper by their older names, while other screens use the alternate names. Its own comment already speaks of the check under one of those names. Bring this screen in line without changing what it does.

The screen does three things through shared helpers. It builds a list of sizes for the `AspectAdapter`, one entry per `ToolEntry`, using `AppUtils.getAspectSize(toolEntry.tool, space)`. It gates `submitCustomSize()` behind `checkPermission(resources)` when the done button is clicked. It also nulls the stored "current_work" object when that same check passes. The comment above that last call already says "Once canContinue passes", so the code and its comment disagree.

I am switching the calls to the alternate names that `BaseActivity` and `AppUtils` now provide. `canContinue` simply returns `checkPermission`, and `AppUtils.tintColor` simply returns `getAspectSize`, so behaviour is identical. The name `tintColor` is unclear for something that returns an aspect size, but it is the one callers are meant to use. A test should pin down three things: the adapter receives the same size pairs as before, a custom size is submitted only when the check passes, and "current_work" is cleared only in that case.